Filter rows in the search filter list pile up listeners every time they are bound. Each bind attaches a fresh property-change callback to the view model's filter observables and never detaches the earlier one. After scrolling or refreshing, one filter change fires many stale callbacks. Those callbacks hold on to old bindings and can relabel rows that are now showing something else, and they keep dead views alive.

Binding a row should leave exactly one active listener per observed field for that row. Re-binding should replace the previous listeners, not add to them.

Right now the bind method in `FilterItem` sets the choice and option on `viewBinding`, then switches on `filterSectionType`. Each category calls `addOnPropertyChangedCallback` directly on its own observable: `inventoryConditionObservable` for STORE, the three taxonomy filters for TAXONOMY, and `priceFilter`, `sizeFilter`, `colorFilter` and `otherFilter` for the rest. Each callback is constructed with the observable, the item and the current `viewBinding`. Nothing keeps a reference to these callbacks, so nothing can ever remove them. The observables live on `productListViewModel`, which almost certainly outlives any single row. Every rebind therefore leaves one more callback hanging off it.

That is the root cause of both symptoms. Duplicate work happens because an observable notifies every callback it has collected. Wrong relabeling happens because older callbacks still point at a `viewBinding` that may since have been recycled for another row. The leak follows from the view model holding strong references to those callbacks, and through them to the bindings and the item.

I want the item to remember what it registered. I'll keep a private list of observable-and-callback pairs, and add a small helper that both registers a callback and records it. At the start of the category switch in bind, I walk the list, call `removeOnPropertyChangedCallback` for each pair, and clear it. Then the `when` runs through the helper, so the new set is recorded for the next rebind. Storing the pair matters because TAXONOMY registers on three different observables, and the removal has to go back to the right one.

I considered a single nullable callback field, but that breaks for TAXONOMY's three listeners and for a row whose category changes between binds. I also considered keying by category, but that adds bookkeeping the plain list doesn't need. Clearing before the `when`, not inside each branch, also covers the `else` case. A row that moves to a category with no listener still drops the ones it had before.

Some edges remain that I can't settle from here. The list belongs to the item, not to the view. If a recycled view is bound by a different `FilterItem` instance, the previous item's callbacks stay registered until that item is bound again. Whether the item framework offers an unbind or recycle hook where the same cleanup could also run still needs a look. I also need to confirm that `removeOnPropertyChangedCallback` tolerates removing a callback twice. The clear right after the loop should prevent that anyway.

A test should bind the same item twice against one view model and change the observed field. It should then assert that the label update runs once and targets the latest binding. A second case should bind a TAXONOMY row and check that all three observables each end up with exactly one callback from that item. A third should rebind the row under a different category and confirm the old observables no longer notify it.